Several Robolectric test classes have accumulated unused imports, for example AuthRepository, AppTestSupport.await, Looper, Toast, ViewGroup, ShadowToast and Callable. This adds IDE and lint warnings and makes the real dependencies of each test harder to read. Clean them up without changing test behaviour.

The test class covering background jobs (push client id and messages, the identity-guide configuration, the app update) still imports com.megvii.alfar.data.AuthRepository and statically imports AppTestSupport.await. Neither is probably referenced anywhere in the class anymore, most likely left over from earlier test helpers. Before deleting them I'll search the file to confirm there are no uses. Unlike a wildcard import or a suppress annotation, removing them keeps the import block an honest list of what the tests depend on. AppTestSupport.logIn stays, since it is still in use.

The same leftovers show up in sibling test classes, so I'll sweep them together. That covers Looper, ViewGroup, Toast, ShadowToast, Callable, AuthRepository and one unused static logIn, with a usage check in each file first. Nothing functional changes. The check is that the test sources still compile and the existing tests pass unchanged, so no new test is needed.